The address parser gets three common inputs wrong. A phone number written with the "86-" or "86" country prefix is not picked up as one whole number. A name marked by "先生" or "女士" can take in far too much of the preceding text. A "收货地址" label leaves a stray "收货" in the cleaned address. Each of these should come out cleanly: the full phone number, only the name token, and no leftover label text.

In parsePhone the regex has spaces around the first "|". That makes the first alternative require a trailing space and the second a leading space, so "86-13800000000" with no following space falls through to the bare eleven-digit branch. The match then loses its prefix. Removing those stray spaces lets each alternative match on its own. In parseName the title alternatives use "\\s*.+先生\\s+". The greedy ".+" can cross spaces and swallow earlier fields such as the address or the phone. Only a single non-whitespace token before the title is wanted, so "\\S+" replaces ".+" in both the 先生 and 女士 branches, in the same way the labelled alternatives already use "\\S+". One trade-off: a title preceded by a name with an internal space now captures only the last token. That is acceptable.

stripTitleChar already notes that "详细地址" must go before "地址". "收货地址" runs after "地址" has been stripped, so it never matches and "收货" stays behind. I move it up next to "详细地址". Other label pairs such as "电话"/"手机号码" may deserve the same check later, but they are not part of this fix. Tests should cover a prefixed phone with no surrounding spaces, a "张三先生" embedded after other text with spaces, and "收货地址：" producing no leftover characters.